Every controller that creates a StreamManager has to implement every method of ZegoCallback: about twenty callbacks for publish, play, room, mix-stream, quality and engine events. A controller that cares about only a few of them, or none, still has to write empty bodies for all the rest. The go-live screen now needs to publish the anchor's camera stream and has no interest in any of Zego's answers, so it would need a long block of empty methods. I want a controller to be able to supply only the callbacks it actually handles.

Today ZegoCallback is a plain interface whose methods are all abstract. The list runs from onPublishSuccess and onPublishFail through onPlayStateUpdate, onRoomDisconnect, the two mix-stream config updates, the quality updates, onAVEngineStopped and onLiveEvent. Any implementer has to override all of them or fail to compile. The interface comment says it is what a StreamManager's streams tell their controller, so every caller of the StreamManager constructor has to carry the full set.

I am about to make TakeActivity a real routed screen that publishes the anchor's stream when the start page calls start. It passes a callback into StreamManager but reacts to none of the events. Writing twenty empty overrides there would be noise. A second option is a shared abstract adapter class with empty bodies. That would give a new name to maintain and use up the caller's single superclass slot. Adding an empty default body to each interface method is smaller. It keeps the type as it is, and an anonymous `new ZegoCallback() {}` becomes valid. I will update the Javadoc to say that a controller hears only what it overrides.

This is source- and binary-compatible for existing implementers. Classes that already override every method keep their behaviour, because their overrides win over the defaults. Java 8 language level must be available for default methods. That is probably already the case given the lambdas elsewhere in the tests, but I should check the module's compile options and any desugaring. One side effect: a typo or a changed signature in an implementer's override now silently falls back to the no-op default instead of failing to compile. Existing implementers should probably keep their @Override annotations so the compiler still catches that. All return types are void, so "do nothing" is a sensible default everywhere.

Nothing in StreamManager needs to change. It keeps calling the callback methods as before, and they simply do nothing when not overridden. I should look over the existing implementers to see whether some can drop empty stubs, but that cleanup is optional.

The test that matters goes through TakeActivity. It opens the screen with the network on wifi and clicks the start page's start button, and the live should then be running. Pressing back should end the live and bring up the end page with the figures from the server, while the screen stays open until close is pressed. That exercises the no-override callback end to end: starting to publish must not crash when the callbacks it fires do nothing.